An order's edit form has an action that opens the automatic registration settings. That form has a tab for every influence level, such as "Все уровни влияния" and "Критический". Nothing checks what happens when the "all influences" settings are saved, so a regression would go unnoticed.

Saving a valid period should:
- store a default responsibility that makes the current user responsible for the order, tied to that user's group;
- mark the order as auto-registered for all influence levels.

A period longer than a month should be refused with "Период назначения не должен быть больше одного месяца", and nothing should be stored.

The existing tests here drive the order screens the way a browser does. They open the order list, use a list menu entry, find the right wrapper by a regex on its generated id, and post to the server through the session. The auto-registration settings form is not exercised at all. I want it covered through the same path a user takes: "edit" on the order, then the form's "autoRegister" action. The opened form's id has a numeric suffix, so I pull it out of the task response with a pattern on `uibOrderAutoRegisterSettingsForm_template_`. Calling the data controller directly through SOZManager, as a helper elsewhere did, would skip the session and form wiring, and that wiring is exactly what I want to pin down. So both the opening and the saving go through the HTTP session.

The save is a post to `/simpleAjax` with form "allInfluences" and action "save", carrying the following fields:
- the responsible list value;
- the incident date range;
- the auto-registration state.

Fixed dates would make the test drift as time passes. So I compute the bounds relative to today in dd.MM.yyyy, with offsets in days. The valid case is 0 to 7 days. The rejection case is 1 to 40 days, well past any month length, so I don't depend on how "a month" is counted at the edge. An exact 30/31-day boundary is ambiguous, and I leave it out.

For the valid case I check four things:
- the reply brings back the responsible designation field;
- one `uib_defaultresponsibility` row exists for the access order, with userid 1510, orderid and stepid both equal to the order, influence -1 for "all levels", state 1 and active 1;
- that row's griibid equals the group whose main user is 1510;
- `uib_iorder.autoregister` reads "ЦБИ: Для всех уровней влияния".

I also check that the opened form shows "Все уровни влияния" and "Критический", which confirms the per-level tabs are there. Afterwards I delete that order's responsibility rows so other tests see a clean table.

For the rejection I use the old order. I expect the message text in the reply and zero responsibility rows for that order, which proves validation happens before anything is written. The controller side probably needs matching fixes so these pass, and that still needs a look.